The onCreate, onOptionsItemSelected and openPackage methods of the edison activity are noisier than they need to be. Every findViewById result is cast to the type already named on the left of the assignment, black is built from three zero channels, the menu handler copies the item id into a local only to switch on it, and openPackage declares its intent on one line and assigns it on the next. I want the same screen and behaviour with this clutter gone, so the long tile setup is easier to read and review and does not trip lint warnings about redundant casts.

Today onCreate wires up a close button, a heading, eight tiles each made of a title TextView, an ImageView and a caption TextView, and a root RelativeLayout called mainLL. Every lookup has the form of a declared type followed by an explicit cast of findViewById to that same type. The texts come from prefs under keys such as "sherman", "distribute" and "novelties", and each tile gets a click listener. None of that logic needs to move. The only problem is the clutter around it.

The casts are redundant because findViewById is generic in current Android SDKs and infers its return type from the assignment target. That depends on compiling against API 26 or later. I expect the project already does, but I still need to check the compileSdk setting before relying on it. Nothing changes at runtime, because the compiler inserts the same checked cast at the call site. A view whose type does not match its layout id would still fail with a ClassCastException at the same line as before. So I am not adding or removing any failure mode, and I am not touching the layout ids or the assumptions baked into the excessive layout.

For the background, Color.rgb(0, 0, 0) produces fully opaque black, which is the same int as Color.BLACK. Using the constant says what is meant directly. The comment explaining that this overrides the layout's background stays, since the override itself is unchanged. I considered moving the colour into the layout XML, but the comment shows the code-side override is deliberate, so I keep the call and only change its argument.

In onOptionsItemSelected, the local id is used only as the switch subject, and blank lines separate it from the switch. Switching on item.getItemId() directly removes a name that adds nothing. The share case and its comment about fallbackUriPrefix stay as they are. In openPackage, the intent is declared on one line and assigned on the next with nothing in between, so I merge them into a single initialised declaration. The Uri built from intentUriPrefix plus id, the PackageManager lookup and the found flag logic stay untouched. I am deliberately not converting the switch to if/else or extracting a helper for the eight repeated tile blocks. Those would be larger refactors with more chance of mixing up ids and preference keys, and this task is only about clutter.

Edge cases are few because the edits are purely syntactic. I need to make sure each tile keeps its exact id, and that casts on tile variables later passed to other code still resolve to the expected types. The inferred type comes from the declared variable type, which I am keeping, so overload resolution is unaffected. No other file should need to change, and imports such as TextView, ImageView and RelativeLayout are still used by the declarations. The Color import also stays in use.

For testing, a smoke test that launches the activity should confirm the screen inflates without a ClassCastException. It should check that each title and caption shows the expected preference value, that the root background is black, and that the share menu item and tile taps still fire their intents. Beyond that, a clean build with no new warnings is the main check, since behaviour is meant to be identical.